The audio cache service does not compile against the support library's local broadcast manager. Every status, progress, saved, loaded, deleted, error and cancelled notice goes through a call named `a` on the manager, which is not the public way to send a local broadcast. So the service cannot be built, and the screens that listen for these notices cannot be updated. The playlist manager has the same problem. The service should send its local broadcasts through the real API, with unchanged actions and extras, and its network checks should work as soon as the service is created.

Right now `AudioCacheService` gets a `LocalBroadcastManager` in `onCreate` and sends every intent it builds through `broadcastManager.a(...)`. This covers the status update in the listener path, which also tells `externalListener`. It also covers the downloading, downloaded, deleted, loaded, error, error-message, cancelled and saved broadcasts, the downloading relay in the receiver, and the error path that puts the error message into the FILE extra. It is unclear what `a` is meant to be. The public method that hands an intent to local receivers is `sendBroadcast(Intent)`, so these calls probably do not compile against the support library, or they rely on something the library does not promise.

The fix is to call `sendBroadcast` at every one of these places. I don't want to add a private helper that wraps the call. The intents are built inline and differ only in action and extras, and a wrapper would just hide the one line that matters. A straight rename also keeps every action string, category and extra key exactly as it is, and the receivers depend on those. I will use `sendBroadcast`, not the synchronous `sendBroadcastSync`. `sendBroadcast` posts delivery to the main looper, and the activities already expect asynchronous delivery on the main thread.

I have to catch every call site, not just the small `broadcast*` methods. Some are inside the receiver's action handling: the `downloadingIntent` relay, the `errorIntent` built when an error message is present, and the `savedIntent` sent before the queued loader starts. If one is missed, the file still fails to build, or one kind of notice silently stops arriving. The same rename is needed in the playlist manager, which sends its loaded, expanded, saved and status broadcasts the same way. It fits to also fix the preference subclass, whose bind override uses the same unclear name `a` and should override `onBindViewHolder` so the multi-line title wrapping actually runs.

Separately, `onCreate` should call `NetworkChecker.init(this)` right after it gets the broadcast manager and before anything else runs. The service probably asks `NetworkChecker` about connectivity before starting downloads. If the checker has no context when that first query comes, the result is probably wrong or throws. I still need to look at what `init` keeps and whether calling it more than once is harmless. The service can be created again after it stops, so a second `init` must not fail or leak the old context. Passing the service itself is probably fine if the checker only needs it for system services, but I should check whether it should keep the application context instead.

There are a few edge cases. `broadcastError` sends an empty FILE extra, while the receiver's error branch sends the message there. That asymmetry stays as it is, because this change is only about delivery. `broadcastManager` is assigned in `onCreate`, so any broadcast that could fire before that would hit a null. The order in `onCreate` keeps the manager and the checker set up before the notification channel and any download work.

For tests, a Robolectric test can start the service, register a receiver with `LocalBroadcastManager.getInstance` for one action, such as the CANCELLED or LOADED action, and trigger that path. It should idle the main looper and then check that the intent arrives with the expected FILENAME or FROM_URI/TO_PATH extras. The same kind of test on the playlist manager's saved broadcast would confirm delivery through `sendBroadcast`. A test for the checker should confirm that a network query right after the service is created does not fail.